The main activity's result callback cannot be read or maintained in its current form. It calls helpers with opaque names such as K_2, L_2, f0_2, v6.f_2, Y.g and Qb.D_2.y. Nobody can tell from the code what navigates, what launches a coroutine, what logs or what dismisses the assistant dialog. It also uses view-model and preferences methods whose names are out of step with the classes around it. Each branch should state its intent through the standard navigation, coroutine, JSON and logging APIs. Behaviour must stay the same, including navigation targets, log prefixes, dialog handling and label publishing.

Right now many branches of MainActivityCallback route their work through short helpers whose meaning I can only infer from how they are used. K_2 is the type returned from navHostFragment.k(), and its n(id, bundle, null) is clearly a navigate call to R.id.roundTestLinkFragment. v6.f_2 is what LorvezaVA.INSTANCE.getDialog() returns, and k() closes it. f0_2.u takes a StringBuilder seeded with a prefix, a message and a tag, which reads as an error log. Qb.D_2.y takes a scope from Y.g or Y.i, an optional context, a job instance and a trailing 3 or 2. The trailing number looks like a default-argument mask for a coroutine launch. The labels branches parse JSON with com.google.gson.i_2().b(Labels.class, json), so even the argument order hides what is going on.

My plan is to write each call against the real API it stands for. NavController is used for navigation, through getNavController() on the host fragment in one branch and FragmentKt.findNavController in the other. Navigation happens with navigate(). The dialog type becomes BottomSheetDialogFragment, closed with dismiss(). Logging becomes Log.e(tag, prefix + message), and parsing becomes Gson().fromJson(json, Labels.class). Reading the labels asset goes through a small named helper rather than a call into the android.support media package, which has nothing to do with labels.

For the coroutine launches I keep the same scopes and dispatchers. Y.g(mainActivity) maps to the lifecycle scope. Y.i(mainViewModel) maps to the view-model scope. With mask 3, neither context nor start was supplied, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. With mask 2, the context L_2.b was supplied, and I read that as the IO dispatcher. The same pattern appears in ComboResponseHandler, so the two files should agree. FlightStatusLoader and SaveFlightsJob no longer take a trailing null and are called with the continuation inside a lambda. Their constructors need to change to match.

I considered leaving the helpers in place and adding only comments. That keeps the code coupled to names no one can look up, and the same helpers are being replaced in GlobalViewModel and ComboResponseHandler anyway. Direct library calls are the only approach that makes the file stand on its own. The same reasoning covers three renames. The labels update now goes through getSettingsViewModel().saveLabels. The preference update is saveLastUpdateTime, which describes what it stores. The GoToRC path calls getGlobalViewModel().loadCombo(200L) instead of reaching into globalViewModelLazy. I still need to confirm each of these exists with matching semantics on MainActivity, SettingsViewModel, PrefsStore and GlobalViewModel.

The edge cases have to survive the change untouched. A missing navHostFragment still throws through throwUninitializedPropertyAccessException. A null dialog is still skipped. The Labels code is still copied onto StaticLabels before publishing. A missing model, data or link still yields an empty link, and navigation still happens. The dismiss-then-navigate order in one branch and the navigate-then-dismiss order in the other stay as they are. A MessageResult in the round-test branch is still only logged under "TAG_RoundTest" with a leading space. Value results without data in the labels and origins branches stay log-only.

A test should pin down four things. The first is the exact log text for each failure path: "Labels Error: ", "Rc Labels Error: ", "Origins Error: " and " " under TAG_RoundTest. The second is that both link branches navigate to roundTestLinkFragment with the title and link in the bundle. The third is that GoToRC selects R.id.rewards and triggers loadCombo with 200. The fourth is that a successful labels response publishes active labels, saves them and restarts the app. Checking that the origins job runs on the IO dispatcher would also catch a wrong mapping of L_2.b.